Opening a screen with string extras in the Robolectric tests is written several times over: the ticket tests, the part-life tests and the plate-photo test each build their own intent. The copies behave slightly differently, so there should be one shared way used everywhere.

Today `Ui.open` puts the pairs into a Bundle and loops while `i + 1 < extras.length`, so a trailing odd key is silently dropped. `PartLifeTest.open` calls `putExtra` while `i < extras.length`, so an odd count would index past the array. `PlatePhotoTest.open` builds its own Bundle by hand for a single "type" extra. All three end with `Robolectric.buildActivity(cls, intent).setup().get()`. This is three helpers for one job, with different edge behaviour depending on which test base you start from. `Screens` is already the shared helper every test imports, for `waitFor`, `click` and `lastToast`. So I'll give it an `open(Class, String...)`, delete `Ui.open` and `PartLifeTest.open`, and have `PlatePhotoTest.open` delegate to it.

Callers then switch over: this header test, `DraftTest`, `ConstructionTest`, `OrdersTest`, `partPage`, and probably others. Unused imports of `Intent`, `Bundle` and `Robolectric` go too. The shared version still needs a settled rule for an odd-length extras list, which I should pick deliberately. Both `Bundle` and `putExtra` end up readable through the intent's extras, so activities should see the same values as before. The existing tests, such as the plate and partner checks here, are what pin that down.